The assistant chat test only checks that a reply's copy button puts the reply text on the clipboard. Nothing checks the share button on a reply, so it could stop working or send the wrong text without any test failing. The test should confirm that sharing a reply hands exactly that reply's text to the share chooser, the same way the document result test does.

Right now the chat test opens the assistant chat fragment and sends a question. It lays out the RecyclerView rvChats so that position 1, the reply, has a view holder. Then it clicks imvChatCopy in that holder and compares the clipboard's primary clip with text(chat, 1). The reply row also has a share icon, imvChatShare, but nothing tests it. I'm widening this test rather than writing a new one, because setting up a sent message and a laid-out list is the costly part and both buttons sit on the same item. The name becomes copyAndShareCarryTheReply, following the copyAndShareCarryTheDocument test on the document side.

I keep the reply's itemView in a local View (this needs the View import) so both clicks use the same holder. After the share click, I take the next started activity from shadowOf(activity). That should be a chooser, so I read its EXTRA_INTENT and check that the inner intent's EXTRA_TEXT equals text(chat, 1). This assumes the share handler wraps its send intent in a chooser. It probably does, because the document test reads its intent the same way, but the fragment's click handler still needs a look to confirm. If the test goes through the chooser, it fails with a NullPointerException rather than a clear assertion when only a bare ACTION_SEND is started.